The indoor code has a lot of needless ceremony: getters copy a field into a temporary, null-check it, return it, and then fall through to return null anyway. Loop variables are declared early for no reason. This makes simple accessors harder to read and review. We want these methods cleaned up with behaviour exactly unchanged.

In IndoorDataManager, getAllFloorIds, getAllFloorNonas and getAllFloorNames each read a list from mCurrentBuilding into a local and return it only if it is non-null. Otherwise they fall through to return null. A null list gives null either way, so returning the field directly is equivalent. The outer null check on mCurrentBuilding still has to stay. In the floor-name conversion, floorname is declared outside the loop, set to "" and then reassigned on every pass. I can pass getFloorNameByFloorId's result straight to floorNames.add. The early return above that loop stays as it is.

I'm doing the same kind of tidying elsewhere: temporaries that are returned immediately in IndoorUtility, StringBuilder chains and redundant conditions in IndoorRenderer. All of these are readability changes, not fixes. I'm not caching or copying the lists, because callers may rely on getting the building's own list. Tests should confirm two things. When there is no current building, each getter returns null. Otherwise it returns the very same list instance, null included, and floor names come back in the same order as the input ids.